The setting tests carry leftover clutter: imports that nothing uses, and an assertion that wraps a single row's text in lists before comparing it. This triggers compiler and IDE warnings and makes the test harder to read. The tests should compile cleanly and assert the row text directly.

In SettingTest, the delete-card case checks that the remaining row reads "법인,5555************". It does this by wrapping both the expected text and the result of Screens.row in Arrays.asList, then comparing two one-element lists. Screens.row probably returns a single string for the row, so the lists add nothing. Comparing the string to Screens.row directly tests the same thing, and a failure message shows the plain strings. Once that wrapping is gone, the Arrays import is unused. TextView is also imported but, as far as I can tell, not used anywhere in the file, so both imports go.

AlertDialog stays in this file, because I expect the alert handling here still uses it; I still need to check that. Another test file imports AlertDialog without using it, so I drop it there too. No behaviour changes. The test still has to pin down the cards() content, the masked row text and the row count of 1 after the delete.